The fields of RecordItemBinding for the clip row are all typed as plain View. Every caller has to cast them before setting text, visibility or click listeners. The binding should expose the real view types so callers can use them directly, without casts.

Today RecordItemBinding declares root, image, layout and name as android.view.View, and its constructor takes four Views. The adapter that builds it already has a FrameLayout root, an ImageView, a LinearLayout and a TextView after its findChildViewById lookups. That type information is lost at the binding boundary. As a result RecordAdapter casts name to TextView and image to ImageView, and RecordViewHolder casts root to FrameLayout and layout to LinearLayout. A wrong cast would only fail at runtime.

I'll declare the fields and constructor parameters with their concrete widget types and import those widget classes in place of View. Then I'll drop the casts in the adapter and view holder, along with the FrameLayout and LinearLayout imports the holder no longer needs. The constructor call in the adapter already passes the concrete types, so it still compiles. Other users of these fields probably need a look. A test should confirm that binding a row still sets the name text and toggles image visibility between VISIBLE and GONE.